When a response body is not a JSON object, `ResponseParams.resultJson` throws while parsing instead of reporting that there is no result. Callers should get "no result" for such bodies. That would match how the error check already treats unparseable bodies, so one bad response does not break the request flow.

Today `resultJson` passes the raw bytes straight to `JSONObject.parse` and casts the outcome to `JSONObject`. If the body is malformed, or if it parses to something other than an object, such as an array or a bare string, the parse or the cast throws and the exception propagates up to the caller. The error-check method further down already wraps its parsing in a try/catch and returns its default when parsing fails. So the two entry points disagree about the same bad body.

I'll catch the exception around the parse and cast and return null. `resultJson` can already hand back null when parsing yields null, since the debug log is guarded by `json != null`. Null therefore probably already means "no result" to callers, but I still need to check that every caller handles it. I'll also note in the other catch that both methods now agree. Tests should pin down three cases: a non-JSON body gives null, a JSON array gives null, and a valid object still flows through as before.